The two index arrays that our battle menu panels share have their names the wrong way round. In the item panel, the array that records which bagItems row each entry came from is called `order`, while the crafting panel reaches its recipe ids through an array called `indexMap`. Anyone reading either panel has to work out the real role of each array from context, which makes it easy to index the wrong one. I want each name to describe what the array holds in every panel, with no change to how crafting or item editing behaves.

In the crafting panel, `this.indexMap[this.selected]` turns the selected grid cell into a recipe id. That id goes to `getRewards` to build the material check and the info box. It goes to `loadEntryTimes` when a recipe is confirmed, when a cell is touched, and when the cursor moves. It also indexes `owner.player.mapTable[...][2]`, both for the locked overlay (drawn when `masteryLevel + 4` is below that value) and for the matching check that blocks confirm. In the item panel, `this.order[n]` is compared against each bag index `i`, so an edit to `entries[n]` (the scroll index in column 4, the `cooldown + 5` column, the count in column 8) is copied into that one bagItems row. The comment there even says `order[n]` is the bagItems index that `entries[n]` came from. That is an index map, and the crafting array is the one acting as a display order.

So nothing is broken at runtime. The names are simply swapped relative to what each array does. I'll fix it by swapping the names at every use: the crafting panel reads `order`, and the item panel reads `indexMap`. I could instead leave the names and add comments, but the item panel comment already tries that and the name still contradicts it. I could also rename in only one panel, but the fields are probably declared once on `BattleMenu` and shared, so a one-sided change would just move the confusion around.

The real risk is incompleteness. Every read is easy to find, but the code that fills these arrays matters more. If the crafting panel builds its mapping into `indexMap` while its readers now look at `order`, the recipe lookup silently reads the wrong or an empty array. The same is true in reverse for the item panel. I still need to check where both fields are declared and populated, probably in `BattleMenu` or in each panel's setup code, and any other subclass that touches them. Each writer has to flip together with its readers. I also need to update the item panel comment so it names the new field.

Edge cases are the same as today, because the guards do not change. The crafting panel's touch and cursor paths only call `loadEntryTimes` when `entries` is non-null and `selected` is less than `entries.length`. The lock comparison still uses `+ 4` in both the draw path and the confirm path, so those two must keep reading the same array.

A test should show that behaviour is identical after the rename. Selecting a crafting cell must resolve to the same recipe, show the same materials, and show the lock overlay on the same cells. Confirm must be blocked under the same level condition. Changing an item's scroll index, its cooldown-column value or its count in the item panel must still update only the bagItems row that entry came from.